The Array30 settings tests have a few weak spots. The upgrade test checks that the unpack dialog shows when the stored VersionCode is older, but then waits on a condition that is always true. It never checks that the unpack finishes and the dialog goes away. Two other tests write out the full android.view.ViewGroup name inline instead of importing it. In the related dictionary jobs tests, the phone-memory database test starts the whole app just to get a Context. There is also a stray text reset between imports. I want these tests to assert what they claim to test and read cleanly.

In the version-upgrade test, I set VersionCode to 1 and build a new Array30Setting activity. Then I assert that its mDialog is showing and call waitFor with a lambda that returns true at once. The wait ends immediately, so nothing shows that the unpack job ever finishes or closes the dialog. A regression that leaves the dialog stuck would still pass. To fix this I keep the activity in a local variable, check that the dialog is showing, and then wait until it is no longer showing. That way the test pins down both that the upgrade unpacks and that the unpack ends. Whether waitFor times out and fails, or could hang, depends on how AppTestBase implements it, and I should look at that before trusting the new condition.

The readme and file-picker tests cast findViewById(android.R.id.content) using the fully qualified android.view.ViewGroup. Importing ViewGroup at the top of the file and using the short name is a cosmetic change and leaves their behaviour the same.

The dictionary jobs test file changes at the same time. phoneMemoryDatabaseStoresThroughItsHelper calls startApp() twice, once to open Array30Db and once to check the database path. That probably builds two separate activities just to get a Context. I switch it to RuntimeEnvironment.getApplication() and use assertTrue on the file check. The extra a.tv.setText("") between the two assoc imports looks unneeded, assuming runImport handles the result text itself, so I drop it. The unused List import goes as well, and the new imports come in.